Some Compose layout code wraps plain values in needless constructs. In this file, corner radii are written as `kotlin.run { 12.dp }`, and elsewhere sizes are written as `(292).dp`. These odd forms make simple UI code harder to read. The wanted outcome is idiomatic, plain literals with unchanged rendering.

In `WhereGetKeyContent` and `InfoBlock`, the rounded background shape is built with `RoundedCornerShape(kotlin.run { 12.dp })`. The `run` block only evaluates and returns `12.dp`, so it adds a lambda and noise without changing the value. Why it was written this way is unclear. Passing `12.dp` directly gives the same `Dp` to the same constructor, so the green icon box and the grey info row keep their look. The `padding(12.dp)` and `size(60.dp)` calls already use plain literals, so this makes the file consistent with itself.

The same cleanup goes with `TvPairInfoContent`, where the parentheses in `(292).dp` and `(164).dp` are redundant. I'll drop them there too. Nothing about behaviour changes, so there is no new logic to test. A screenshot or UI test, if the project has one, should only confirm that the corner radii and image sizes stay identical. A quick search for other `kotlin.run {` or parenthesized literal patterns in UI code is probably worthwhile.